The customer service-process screen has no test coverage. Nobody checks that it lists the existing follow-up records, that it refuses an empty entry, or that it sends what the designer typed. A regression here would go unnoticed: a blank record could be posted, or the written text could be dropped from the request. I want screen-level tests for this. They should confirm that past records show with their date and content, that an empty submission is refused with the "请填写情况（不能为空）" toast and sends nothing, and that a confirmed submission posts the content and customer id and then shows the new record and the server's success message.

ServiceProcessActivity opens with a customer id in "extra_id" and a flag in "EXTRA_ARG1". From those it loads the tracking list from the queryCustomerTrackingList endpoint and renders each record's fDate and fContent. The designer writes into the et_content field and presses tv_btn2. The screen probably refuses blank text with a toast. Otherwise it asks for confirmation in a popup and then posts to addCustomerTracking. The test class already has helpers for this work: serve, open, extras, texts, toast and server.last.

The first test serves one record and checks that both its date and content appear. It then clicks tv_btn2 with the field empty and asserts the exact toast text. It also asserts that server.last for the tracking endpoint is null, because a toast alone would not prove that nothing was sent. The second test fills et_content, clicks submit, lets the looper settle, and presses "确定" in the popup. It settles again and inspects the request body for "fContent":"客户确认方案" and "fCustomerID":"c1". I check the body rather than the params because this endpoint is probably a JSON post. Finally the test asserts that the new text now shows on screen and that the toast is the server's "提交成功".

Two things in the base class need to change along with this. The popup's button is not reachable by an id I know, so I want a click(View, text) helper that walks the decor view and clicks the first visible TextView whose text matches. That is steadier than digging into the dialog library's internals. Also, ButterKnife debounces clicks and re-enables them through a posted runnable. If that runnable never runs, a click in one test can silently swallow the first click in the next test. An @After hook that idles the main looper clears it. Since these helpers live in the shared base, MyProjectHomeTest can probably also use a performClick, and I am adding its log-button check there too.

There are some edge cases. A whitespace-only entry may or may not be treated as empty, and I leave that unasserted. The popup has to actually be visible before click can find it, which is why settle runs before the lookup. The assertion on the click's result, with texts(a) as its message, reports what the screen held if the popup never appeared.